The enriched product adapter writes the Override-Modality-Id header name as a bare string literal. Other code that handles this header can drift from it through a typo or a rename. The header name should come from the project's shared HTTP header definitions so every place uses one source.

Right now the adapter builds a HashMap for the @HeaderMap argument and puts modalityId under the literal key "Override-Modality-Id". That literal lives only here. Any interceptor or test that looks for the same header has to repeat it, and nothing catches a mismatch at compile time. MarkerHeader in com.taltelin.mobile.http looks like the shared home for header names, so I am referencing MarkerHeader.OVERRIDE_MODALITY_ID and adding the import. I still need to check that the constant exists and spells exactly "Override-Modality-Id". If its value differs even slightly, the override silently stops reaching the server.

The rest of the method stays as it is: the headers map, the call built outside the try, and the error handling. A test should capture the headers passed to getEnrichedProductInfoV3ForModalityId and assert that the modalityId value sits under the expected header name. That pins down the wire value, not just the symbol.